After a follow-up start or end time is picked, the stored timestamp is far off, by roughly 1900 years, so the end-after-start check and anything else using these values gets wrong times. Both times should match exactly the date and time the user picked.

In both onConfirm callbacks I build a Date with the deprecated Date(year, month, day, hour, minute) constructor and keep date.getTime() in mStartTime and mEndTime for checkParams. That constructor takes the year as an offset from 1900. The picker probably hands over a full four-digit year, so the resulting milliseconds land about 1900 years in the future. The month argument is zero-based in that constructor, and Calendar uses the same convention, so month handling does not change.

I'll replace the construction in both callbacks with Calendar.getInstance() and calendar.set(year, month, dayOfMonth, hour, minute, 0). I'll also zero Calendar.MILLISECOND, because getInstance() carries the current seconds and milliseconds, and leftover values would make two equal picks compare as unequal. The instance takes the default time zone, as the old constructor did. I still need to confirm that Calendar is imported in this file. A test should pick a known date and time and check that mStartTime equals the epoch millis for that local moment. It should also check that an end time one minute later passes the end-after-start check.